When I change the auto-advance speed in the options and start Auto again, the first card still waits for the old delay, and only the steps after it use the new speed. A new speed should apply from the very first step. Quizzing the same deck again, without touching the choice, should also pick up cards that have fallen due since.

In MainFrame, when autoTimer already exists, the reuse branch only calls setDelay with the quiz options' speed converted to milliseconds. A Swing Timer keeps its initial delay separately, so after the speed changes, the first fire still uses the value the timer was created with. The comment there already says that reusing the timer picks up a changed speed, but that is only half true. I'll keep reusing the timer rather than building a new one each time, which would mean wiring up its listener again. In the same branch I'll also call setInitialDelay, using the same seconds-times-1000 conversion.

In QuizJobsTest, after the deck is finished, I'll set the speed to 30 seconds, press Quiz deck and then Auto, and assert that the initial delay is 30000. Then I'll press Auto again to stop it. I also want the test to pin down re-quizzing with the choice left alone. If I set Leitner box 1's expiration to 0, the missed card falls due at once, so the progress bar maximum should be 2. I'll restore that entry afterwards, because the options array is shared with the rest of the test.